Opening an ore satchel on the client leaves the satchel in the player's inventory, even though the server uses it up in survival. The client briefly shows an item that is already gone. The client should use up the satchel in survival, matching the server, and keep it in creative.

Today the client-side use of ORE_SATCHEL (the unclearly named m_7203_ call) ends with the client still holding one satchel, and the current test pins exactly that. It checks that a client use spawns nothing in the client level and that the count stays at 1. The item's use method probably bails out on the logical client before touching the stack. So the client inventory disagrees with the server in survival until the server resyncs the slot. I want the stack shrink to happen on both sides. It should be guarded by the player's game mode, so a creative player keeps the bag. Any actual item spawning stays server-only.

To test this, the client player must be creatable in a given game mode. The test host's clientPlayer probably needs an overload taking a GameType. That still needs a look, and so does whether its existing callers are affected. The test should loop over SURVIVAL and CREATIVE with a fresh client player each time. It pins the satchel count at 0 for survival and 1 for creative.